In the test host session, a screen that the current screen starts is only picked up after the main looper has run on. Messages the starter posts right after starting it are lost before the new screen exists. Chained screens, such as a config screen that asks the logger for data as soon as it opens, then misbehave under test. A started screen should exist before the starter's next messages run, as on a device.

Right now `settle()` loops up to 40 times. Each pass first idles the main looper by 50 ms, sleeps, idles again, and only then checks for a started activity (for-result or plain), pushes it, and pops finishing screens. So anything the starter posts after calling startActivity runs while the new screen is not yet created, and that screen misses it. Android creates the started activity before the looper goes on, so the order should match that.

I'll pull the follow step (check the next started activity, push it, pop finishing ones) into a local function. Each pass will call it once before idling and again after, returning early if the stack empties at either point. I keep one loop body rather than adding a separate pre-check outside it, because the stack can change on any pass. The test support's `next()` needs the same treatment: look for the started intent first, and run the looper only if nothing was started. Tests should check that a screen opened from a hub sees the replies the hub posts right after starting it.